The printer manager screens pass every callback (close, save, link, delete, permission results, resume hooks, effect blocks, list content) through a family of local callback interfaces with unclear names such as `m6.a_2`, `m6.c_2`, `m6.e_2`, `m6.f_2`, `Transform` and `CloseAction`. Kotlin's own function types are not accepted here, which makes the screens awkward to wire up and easy to break. I want these screens and their helper classes to take and hand out the standard Kotlin function types by arity, with the same behaviour as before.

Today every callback parameter in the printer screen composables is typed with one of these local interfaces. `PrinterLinkForm` takes `m6.a_2 onClose` and `m6.c_2 onAction`. `LinkStepsScreen` takes `m6.a_2` and `m6.e_2`. `PrinterStatusLabel` takes two `m6.a_2`, and `PrinterListScreen` takes one `m6.a_2` and two `m6.c_2`. Inside the bodies, objects pulled from `composer.H()` are cast to the same interfaces before they go to helpers such as `a5.i0_2.a`, `f9.a`, `ra.a`, `g2_2.a`/`b`, `u1.a` and `i0.b_2.d`/`e`/`f`. By how they are used, `a_2` is a no-argument callback, `c_2` and `Transform` take one argument, `e_2` takes two, and `f_2` takes three.

The problem is that these are parallel copies of what `kotlin.jvm.functions` already provides. Code written against the standard types cannot be passed in without an adapter. Also, a class that implements the wrong one of these types only fails at a cast. So the fix is to map each one to its `Function0`/`Function1`/`Function2`/`Function3` counterpart by arity, and to change signatures, casts and local variables together. One mismatch is worth fixing on the way. `PrinterScreenContent` stores `onAction` as `CloseAction` and `onDismiss` as `Transform`, then re-casts `onAction` to `m6.a_2` when it builds `PrinterFormItem`. With `Function0` and `Function1` that becomes a single consistent view.

I could keep the local interfaces and have them extend the Kotlin ones, which would touch fewer lines. But that keeps two names for the same idea, and callers would still have to implement the local ones. Replacing them outright is cleaner, because the surrounding code already treats them as plain function values. The classes that implement them also have to move. `LinkScreenBody` and `PrinterFormItem` become `Function3`, and their method `c` becomes `invoke`. `PrinterScreenContent` becomes `Function1`; it already uses `invoke`. The remembered objects, such as `IncrementCallback`, `UsbReceiverEffect`, `PrinterStateChecker`, `StateResetAction`, `ValueSetter`, `PollEditor`, `PrinterSaveAction`, `u6.RowKey` and `a0.NotificationPermissionEffect`, must implement the matching `FunctionN` too. I still need to check each of them and each helper signature they flow into.

The risky edge is that casts such as `(Function1) rememberedResume` compile whatever the object really is. If one implementor is missed, or is given the wrong arity, it fails with a `ClassCastException` only when that screen is composed. Some classes take a variant index (for example `PrinterStateChecker` with 0, 1, 2, or `StateResetAction` with 5 and 7). One class is used as both a resume hook and a delete callback, so whatever interface it implements must fit every use.

Arity also matters for `validateAndLink`. It passes `onLink` into `l.LinkRequest`, so that constructor should take `Function2`, and the point where it invokes the callback must call `invoke` with two arguments. `LinkScreenBody` casts the remembered `PollEditor` to `Function2` for `LinkStepsScreen`. Yet `PrinterListScreen` uses `PollEditor` inside a `q0.i_2.d` content lambda, which probably makes it a composable content function. If both roles share one class, the variant-based dispatch has to implement both interfaces correctly. I need to check that.

For testing, I want each route in `LinkScreenBody` (form, home link steps, list) to compose without a cast failure, and the form's Cancel and Save to still reach `onClose` and `onSave`. Deleting from the list should open the confirmation and then call `onDelete` with the pending config. Submitting a valid link should reach `onLink` with its two arguments. The permission launcher and resume callbacks should still bump the refresh counter.